When the server cannot be reached at startup, the failed info request leaves the start screen unusable instead of recovering. The loading dialog should go away, no domain should be cached, and tapping the "my" entry should still open its screen.

Right now OkHttpListener's onFailure posts e.getMessage() straight to the listener on the main handler. Some IOExceptions carry no message, so the listener can receive null. My guess is that a null message trips the startup failure handling before it dismisses the loading dialog, which leaves the screen stuck. I would rather fix this once, where the callback is built, than null-check every listener. So I compute a message that is never null, falling back to e.toString() so the exception type still shows. I compute it on the OkHttp thread before posting, so the lambda captures a plain string.

For the test, AppRule needs a way to stop its mock server, so I'm adding stopServer. Then StartupTest launches the activity against the dead server. It waits until a dialog has been shown and rule.latestDialog() is null again. It asserts that CacheManager.getDomainUrl stays null. Last, it clicks binding.layoutMy and expects exactly one fragment in the support fragment manager.